When a home or work favorite is set, the launcher shortcuts for it should open a connection search to that place, starting from where the user is now. Today the link they build is unclear and may not reach that search. The app's deep-link router must understand the link so one tap starts the trip search.

For each of the home and work favorites, the collector builds a view intent. If the favorite is missing, it uses the add-favorite link for that type, and that part stays as it is. If the favorite exists, it calls ComposableHelpers.createUri with seven arguments: null, the place, null, null, false, null and 61. The 61 looks like a defaults mask. It is unclear what link that call produces, or whether the deep-link router turns it into a connection search. I want a small helper that takes only the destination place and builds exactly the connection-search link the router reads. It leaves the start out so the search begins at the user's location.

The helper should add the destination's name, city, type category and coordinate only when each one is present. Per the router, X must hold the longitude and Y the latitude. The static search shortcut in ShortcutPublisher still points at a placeholder host, so it should use the same journey-planner host as the new link. Tests should cover four cases. A full place should give every parameter. A place with no coordinate should give no X or Y. X should carry lng, not lat. A null favorite should still give the add-favorite link.